In AfterDataManager, the three methods that load data through an EqMobileDbReader never close the input stream they open, whether the read succeeds or throws. Repeated loads can leak file handles or other resources. Each of these methods should release its stream once reading finishes, and a failure while closing should be logged rather than break the load.

In three places AfterDataManager obtains an InputStream named is, builds a MiniDataHead with sequence 0, wraps both in an EqMobileDbReader, and returns loader.read() directly. Nothing closes is afterward. I'd guess the reader doesn't close it either, but I still need to check that. The stream leaks on a normal return and also when read throws.

I'll wrap each read in try/finally and close is in the finally block. The value from read is still returned, and any exception from read still propagates unchanged. An IOException from close gets caught and passed to this.store.logException(this, e), which is how this class already reports problems. That way a close failure can neither hide the result nor replace the original exception. I'm keeping the three bodies as separate copies instead of pulling out a helper, so each one stays close to its current shape. The null return when no stream exists stays as it is. A test should confirm that the stream is closed after both a successful and a failing read, and that a throwing close is logged while the data still comes back.